The accident-info screen is full of bare magic numbers where the framework already defines named values. The AM/PM check in the time pickers compares against 0 and 1. Every SharedPreferences lookup passes a literal 0 as the mode. The portrait orientation value is needlessly cast to int. Anyone reading this code has to know what those numbers mean in each API. I want this screen to express the same behaviour with the framework's named values, matching the cleanup going on in the other collision screens, with no change in what users see or what gets stored.

Right now AccidentInfo decides whether to show "AM" or "PM" by comparing datetime.get(Calendar.AM_PM) against 0 and then 1. This happens in two time-picker callbacks, one near the top of the fragment and one much further down. Those numbers are what Calendar.AM and Calendar.PM hold, so the behaviour is correct. But a reader has to remember that, and nothing ties the literals to the Calendar API. The same goes for the repeated mContext.getSharedPreferences(..., 0) calls. The 0 is Context.MODE_PRIVATE, yet it reads like an arbitrary flag.

The fix is to name the values rather than change any logic. Calendar.AM and Calendar.PM replace 0 and 1 in both picker blocks. Context.MODE_PRIVATE replaces the 0 in each getSharedPreferences call in this file. Those calls sit in the setup that reads collision_vehicle, the lookup of collision_id, the SUCCESS branch that writes collision_id back, the save path that reads user_id, and the reload path that reads collision_id and collision_vehicle again. I am keeping the existing structure: the if/else-if chain, the repeated preference fetches, and the commit() calls. Folding the preference lookup into a helper, or collapsing the AM/PM chain into a ternary, would be a reasonable follow-up. But it widens the change beyond "same behaviour, clearer names", and the sibling files are only swapping constants too.

The two (int) casts on ActivityInfo.SCREEN_ORIENTATION_PORTRAIT are noise, because the constant is already an int. I'm dropping the cast in the setRequestedOrientation call and in the camera intent's screenOrientation extra. putExtra resolves to the same int overload either way, so the extra's type does not change.

Edge cases are thin because the values are identical. The AM/PM chain still leaves Am_Pm untouched if AM_PM returned something other than AM or PM, which Calendar never does, so the result is the same. MODE_PRIVATE is 0, so the preference file opened is the same one, under the same name from getPreferenceName(), and existing stored collision_id, collision_vehicle and user_id values keep being read. Everything here is compile-time constant substitution, so the bytecode should be effectively identical.

This file only needs Calendar, Context and ActivityInfo in scope. Calendar and ActivityInfo are already used in these same expressions. Context is probably already imported since mContext is used throughout, but that needs a check before building. Alongside this, the other screens get the same treatment. CollisionTabView uses MODE_PRIVATE, PoliceInfo, AdditionalInfo and OtherDriverInfo use SUCCESS in their result-code switches, and OtherDriverInfo uses ExifInterface.ORIENTATION_NORMAL as the EXIF default. Keeping them consistent matters more than any single file.

A test should pin down that behaviour is unchanged. Picking 00:30 should yield "AM" and 13:05 should yield "PM" with the minute zero-padded as before. Around noon and midnight, 12:00 should be PM and 00:00 AM. A collision_id written in the SUCCESS path should still be read back by the later lookups in this fragment and by the other screens that share the same preference name. The fragment should still lock to portrait, and the camera intent should still carry the orientation extra as an int.